The binding base classes in app.databinding extend an unclear k_2 type and take a d_2 component, and they pass their super arguments in an odd order. They should build against the real androidx data binding API so they compile against the standard library and read clearly.

ShimmerBinding currently extends androidx.databinding.k_2. Its constructor takes a d_2 component and calls super(_root, 0, _bindingComponent). In the real library, these base classes subclass ViewDataBinding, and its constructor takes the DataBindingComponent first, then the root view, then the local field count. So I retarget the superclass and the parameter type to ViewDataBinding and DataBindingComponent. I reorder the super call to (_bindingComponent, _root, 0) and keep the count at 0, since this binding observes no variables. The shimmerLayout assignment and the static DEFAULT_VALUE block stay as they are.

Renaming only the imports would leave the argument order wrong. The same fix has to go into every sibling base class. ShimmerLayoutBinding, SortAlbumBindingBase, ConfirmDialogBindingBase, ItemImageBindingBase, MediaItemBindingBase, SortNameItemBindingBase and CountrySelectItemBindingBase all pass 0. LoadingBinding keeps its count of 1 for the included ShimmerBinding. Any generated Impl subclasses that call these constructors probably need a look. A compile plus inflating one layout, then checking that shimmerLayout is non-null, should pin this down.